The second-number screen that lists unfinished purchases still uses its own older billing path. It goes through a separate requester and product filter, reads fields through short accessors whose meaning is unclear, and checks error codes with a different helper than the other purchase screens. The app is moving to one billing wrapper that every purchase screen shares. This screen should retry an unfinished order through that shared wrapper, using the purchase token and SKU, and should skip the same failure codes the credit purchase error screen skips. What the user sees must stay the same.

Today BuySecNumErrorFragment watches ProductViewModel's purchase list. It holds the items as a billing type called `m`, and each emission adds one UnusualOrder per purchase to `orders` without clearing the list first. submitOrders walks `orders`. For each entry it reads three unnamed accessors on getProduct(): `h()`, `j()` and `b()`. It passes `b()` through BillingProductFilter.resolve to get a type and a value, then calls BillingRequester.purchase(false, …) with those and a PurchaseListener. On success with status 0 it logs through `e0.c`, sets the order's status to 3 and refreshes the adapter. On failure it shows a toast and sets status 1, unless BillingErrors.isRetryable says the code can be skipped.

The problem is not a wrong result on this screen. It is that this screen is the last one still tied to a billing stack the rest of the purchase code is leaving. The credit-side PurchaseErrorFragment is moving to the shared BillingHelper in core.billing, along with its BillingResult and ErrorCodeChecker. If this fragment keeps importing the service.billing and service.payment classes, those packages can't go away. The `m` and `e0` names also make the retry code hard to read.

My plan is to type everything as Purchase. The observer becomes Observer<List<Purchase>>. In submitOrders I read getPurchaseToken() and getSku() from the order's product and hand them to BillingHelper.retryOrder along with the existing listener. That is the same call PurchaseErrorFragment makes with a purchase token and a product id, so both error screens retry through one entry point. The filter step with `info.type` and `info.value` goes away, because the shared helper takes only the token and the SKU. The local named `productId` ends up holding the token, which is confusing. It matches the argument order retryOrder expects, so I'll keep the pairing and note the naming. I could have kept BillingRequester and only swapped the types, but that would leave two retry paths whose error handling drifts apart, and that drift is what this work is meant to remove.

For failures I switch to ErrorCodeChecker.isIgnorable. The fragment then skips the same codes the credit screen skips, and an order whose code is skipped keeps its earlier status so the user can retry it. I still need to check that isIgnorable covers the same codes BillingErrors.isRetryable did, so the toast doesn't start showing for cancellations. The comment above that check still names BillingErrors and should probably be reworded. Logging moves from `e0.c` to LogUtils.e with the same text.

Some things stay exactly as they are, and I'll leave them alone: the `index` copy captured by the listener, the status values 3 and 1, the cast to BuySecondNumberActivity after a success, and the list growing on every emission. I also need to confirm that getProduct() on UnusualOrder returns the Purchase passed to setPurchase. If it does, getPurchaseToken() and getSku() resolve. I need to check that BillingHelper's PurchaseListener still has an onSuccess(int, String, BillingResult) signature this fragment can override. The other screen overrides onPurchaseResult, so a mismatch here would not compile.

A test should check a few things. A successful retry with status 0 marks only the order at its own index as 3. A failure with a skippable code leaves the status unchanged and shows no toast. A failure with any other code shows the toast with that code and sets the order to 1. retryOrder receives the purchase token first and the SKU second for each order.